Shared dispatchers, such as the boolean UI runnable, need to call DepartmentActivity's search-navigation click, search-result refresh and toolbar recolouring helpers directly. Today those helpers are private to the activity's companion, so callers outside the class cannot reach them. Make them callable from elsewhere in the app.

DepartmentActivity's companion object holds three @JvmStatic helpers. onSearchNavigationClick runs circleReveal on the search toolbar. refreshSearchResults hides emptyStateProgressBar and updates the results for a message. updateToolbarColor calls ViewUtil.changeToolbarBackColor. All three take the activity as an explicit parameter, yet they are private. The BooleanUiRunnable dispatch for KIND_BOOLEAN_DISPATCH_4 is being pointed at DepartmentActivity.refreshSearchResults, and a private Kotlin member cannot be called from other classes, so that call would not compile.

The smallest fix is to drop the private modifier and leave the default public visibility. Internal visibility would probably do for same-module Java callers too, but sibling helpers like AnimationsUtils.openActionsActivity and BotActivity's companion are public. Public keeps these consistent with them. The bodies stay exactly as they are. I make all three public, not only refreshSearchResults, because other dispatchers probably need the click and recolour helpers as well, though I still need to check which callers use them. A test should confirm that dispatch kind 4 hides the progress bar and refreshes the results.